The game update job does not read or build cleanly alongside the rest of the app. It imports ActivityRecorder from one package while other classes import it from others, so the references do not agree on where the recorder lives. Its database writes for GameState and TurnInfo go through an opaque one-letter method. The job should use the single shared home of ActivityRecorder and the clearly named save call, with the same rows written and the same events posted as today.

Today the job imports ActivityRecorder from com.galririo.recorder. Sibling classes import it from com.galririo.recorder, com.galririo.badge or com.galririo.tracking, which cannot all be right. The recorder's members injector sits in com.galririo.activity, so that is probably where the class now lives and where every import should point. In three transaction blocks the job writes GameState and TurnInfo rows by calling c(wrapper): the optimistic local update, the saving of the server state, and the rollback that clears the local turn. It is unclear from the name alone what c does.

The other model classes, such as GameStateUser, extend DBFlow's BaseModel. BaseModel has save(DatabaseWrapper). Calling that by name says what happens and matches QuickGameSuggestionJob, which I am changing the same way. I considered keeping c and adding a wrapper around it, but that would only keep the unclear name alive. Switching straight to save is the simplest option. I still need to confirm that GameState and TurnInfo really inherit save from BaseModel and that c adds no extra behaviour. If c does anything beyond saving, swapping it out would quietly change what the job does.

Nothing else in the job should move. The deadline is still cleared with setTimeToFinish(null). The server state is still stored as inactive. The rollback still sets the local turn to null, marks the game active and clears TurnInfo local data only when a TurnInfo exists. The GameActionEvent posts keep their true and false flags. A test should run each of the three paths against a real database and check the stored fields, that each path posts exactly one event with the right flag, and that the class compiles against the single ActivityRecorder location.